Making horizontal spacing equal in the report designer can fail when the selection spans sections: if the current section ends up with fewer than two controls, the operation throws an index error. Instead, the other section's controls should still be spaced evenly.

In this part of JLbsReportDesignerAlign, the components are sorted with SortControls, reversed, and counted into iCount. The code then reads the reference gap from the two leftmost controls via components.get(iCount - 1) and components.get(iCount - 2). The existing comment already says that after the split the current section may hold fewer than two controls. In that case these get calls throw IndexOutOfBoundsException. With zero or one control there is no gap to measure, so equal spacing means nothing for this section.

My fix is to check iCount < 2 right after counting. When it is true, I call makeHorzSpacingEqual on otherSectionComps so the rest of the selection is still handled, return false, and update the comment to match. I prefer this to clamping the indices or skipping silently, because either of those would also drop the other section's work. I still need to confirm how callers read the false return value. Tests should cover a split that leaves zero controls and one that leaves one control in the current section, and check that there is no exception and the other section's controls are evenly spaced.